When the user saves from the order list, that screen is popped before every receiver has handled the save broadcast. The order is then not saved correctly, and the results built from it are wrong or missing. Saving must persist the order and pop the screen afterward, with the current fragment still tracked correctly.

Right now popFragment calls popBackStackImmediate, so the pop runs synchronously inside the broadcast handler that asked for it. The order list fragment is torn down before the same save broadcast reaches it. It never saves its order, and the results built from that order come out wrong. mCurrentFragment is read from R.id.main_container right after the immediate pop, which works only because that pop is synchronous.

I'll switch to popBackStack so the pop is queued and runs after the current broadcast has reached its other receivers. Because of that, mCurrentFragment can't be updated inline any more. I'll register an OnBackStackChangedListener in onCreate that re-reads the fragment in main_container, so it stays correct after any back stack change, including the system back. The action bar code after the pop does not depend on the fragment, so it can stay. I'll note the ordering in a comment. A test should send the save broadcast and check that the order is saved before the fragment goes away, and that mCurrentFragment matches the container afterward.